Several feature modules still obtain the application context through BaseApplication from the common library, reaching it via `BaseApplication.holder.getInstance()`. The application base class is meant to be taken from the resource library now, where the instance is reached directly as `BaseApplication.getInstance()`. This dynamic-detail view model and its sibling view models, dialogs and logic classes should use that class, so the modules stop depending on the old location. Image loading, the default-avatar fallback and the share file path must behave exactly as they do today.

Today this view model imports BaseApplication from the common library and reaches the application through `BaseApplication.holder.getInstance()` in three places. That covers the Glide request in loadBitmapFromUrl, decoding of `R.mipmap.ic_default_head_img` when the load fails, and building the external files directory path under "/share/" when saving the share bitmap. The need is to take BaseApplication from the resource library instead. That class offers `getInstance()` directly on the class, so I switch the import and drop the `holder` hop at each call site. I am not adding a local context wrapper or passing a context into the view model. The same swap is going into other view models, a dialog and a logic class, and keeping one uniform call form across modules is simpler than adding indirection here.

Behaviour should not move. Glide still uses the application instance, so the request is still not tied to any Activity lifecycle, and the failure path still saves the bundled default head image. The path still comes from `getExternalFilesDir(null)?.absolutePath`, so if that returns null the string still contains "null", exactly as now.

Beyond the files being edited alongside this one, I still need to grep the whole project for any remaining `commonlibrary.base.BaseApplication` import or `holder.getInstance()` call. I also need to confirm the resource library's getInstance returns the same application object, probably set in its onCreate. A test should check that the share flow still produces a file path under the share directory, on both Glide success and load failure.